The parameter names and doc comments in the user management model describe the wrong things. getUserGroup claims to take a page size, a keyword, a sort field and a sort type, but the request it builds is for one page of a region's user groups with a search string. getUserList and deleteUser have the same problem in a smaller way. Anyone reading these signatures could pass the wrong values. The names and comments should say what each argument means to the server. The requests sent must not change.

At present getUserGroup takes (pageSize, keyword, fieldName, sortType, isDrawForward, observer). It hands keyword to the first and fourth slots of HttpApi.userGroup, pageSize to the second, sortType to the third and fieldName to the fifth. Sending keyword twice only makes sense if that value is really a region identifier. That, together with the slot meanings, tells me the names are wrong and not the wiring. getUserList passes (pageSize, sortType, keyword) to userList. Its comment already admits the service order differs from the method's own. deleteUser calls its id accountId, but it is the user's id.

I want a rename, not a reorder. The positions and types stay int, String, String, int, so every caller keeps compiling and keeps sending the same values to the same slots. That avoids a risky shuffle at call sites I would otherwise have to review one by one. The new names follow the service fields: page, regionId, search and size for getUserGroup; page, search and size for getUserList; and userId for deleteUser. The javadoc and inline comments get updated to match. The same kind of clean-up probably runs through sibling models such as ReferralModel and UserProfileApi, so the naming should stay consistent with theirs. Call sites still need a look to confirm that what they pass really is a region id, a page number and a size, as the new names promise.

A test should mock the service and capture the arguments. For userGroup, regionId should land in the first and fourth positions, page second, size third and search fifth. For userList the order should be page, size, search. deleteUser should forward the id unchanged. Since this is meant to be behaviour-neutral, the captured arguments should be identical before and after the rename.